The screen-starting harness can only open an activity and show what it looks like at rest. It cannot drive a screen such as the download screen through a button press, and anything the app writes to the Android log is lost. I want to start a screen, press named buttons in order with a pause after each, and see the app's log output along with the view tree and screenshot. That way a flow like a download can be watched from the host.

StartScreen builds the activity named by -Dscreen with string extras from -Dextra.* properties. It idles the main looper once, prints the decor view tree and whether the activity is finishing, and writes a PNG. Nothing is clicked. Robolectric's ShadowLog keeps log calls in memory, so tags like the ones the download stages use never reach the console. I route ShadowLog.stream to System.out at the start of the test so every log line prints as it happens, in order with the click output.

Clicks come from a comma-separated -Dclick property of view id names. I resolve each name with getResources().getIdentifier against the activity's package, call performClick on the view, and print the result. That keeps the harness generic, with no per-screen code. The real work, such as a download, probably runs on background threads, so idling the looper alone won't wait for it. After each click I sleep for -Dwait milliseconds, defaulting to 1000, and then idle again so posted callbacks run before the next click or the final print. Splitting an empty property yields one empty string, so I skip empty entries, which also tolerates stray commas. An unknown name gives id 0, and findViewById then returns null, so the run fails with an exception naming nothing useful. That is acceptable for a manual tool, but worth remembering. The class comment needs updating to describe the new properties.